The cart list screen reacts to several view-state observers with `when` blocks over sealed states, but some cases are not handled, so the code no longer builds or warns under newer Kotlin rules for non-exhaustive `when` on sealed types. It should compile cleanly, and unhandled states should simply be ignored.

In `CartListFragment`, each observer switches on the incoming state with `when`, handling cases like `StateLoadingServiceCart`, `StateError`, and the error-tracking branch that calls `CartAnalyticsHelper.trackErrorPageView()` and pushes `CartStates.ErrorState`. These `when` statements cover only some subclasses. Newer Kotlin versions require statements over sealed or enum subjects to be exhaustive, probably because of a compiler or language-level upgrade elsewhere in the project. So these blocks now fail or warn.

The intended behaviour is already "do nothing for other states". An empty `else -> {}` on each of the four blocks states that outright and keeps behaviour identical. Listing every remaining subclass would be more explicit, but it would tie each observer to the full state hierarchy and add noise, so I'm not doing that. Other fragments probably need the same treatment, which still needs a look. There is no runtime change to test. A successful build is the check, plus confirming that unrelated states don't trigger progress or snackbars.